The splash screen reads its cached splash image through its own database singleton, while the rest of the app is moving to one shared, application-wide database helper. The splash lookup should use that shared helper, so that all data access goes through one path and the two stay consistent.

Right now `loadSplashImage` calls `DatabaseManager.getInstance(this).getSplashImage(...)`. It passes the current time in seconds as a string, then shows the image only if the result is non-null and the file at `getExpand()` exists. That is the only place this screen touches `DatabaseManager`. If the app keeps a single helper on `MyApplication`, the screen should ask that helper instead of making or reusing a second database entry point tied to the activity context.

I'll switch the call to `MyApplication.getDbHelper().getSplashImage(...)` and drop the `DatabaseManager` import. The argument and the null and file checks stay exactly as they are. I still need to confirm that `getDbHelper()` is set up before the splash runs and that it offers `getSplashImage` with the same meaning. A test should pin down that a stored, still-valid splash image is found and that a missing file still falls through to the default path.